The comments in GameConfig refer to interface constants by names that no longer exist: offsetBase, menuBase, menuStep, buttonBase, buttonHeight and menuSpan. Anyone tracing how a tuning field feeds a constant has nothing to search for. The class Javadoc and the per-field notes should use the current constant names, so the documented links between fields and constants can be followed again.

GameConfig keeps its tuning values as plain static fields set in a static initializer. The class Javadoc lists which interface constants depend on them. Two inline notes explain single contributions: creditsSpeedExtra = 2 giving 2 + 2 = 4, and loadingBarWidthExtra = 202 giving 202 + 202 = 404, plus a derived span. These notes still use the old names offsetBase, menuBase, menuStep, buttonBase, buttonHeight and menuSpan. The field names make the mapping clear: creditsSpeedExtra feeds creditsScrollSpeed, loadingBarWidthExtra feeds loadingBarWidth, and the derived value is loadingBarX. Following the Javadoc's order, menuStep and buttonBase become loadingBarTop and tileWidth, and buttonHeight becomes tileHeight. flagEnabled keeps its name.

This is comment-only work. No assignment values change, so the arithmetic in the notes (4 and 404) stays correct. I am renaming in place and not rewriting the explanation about initializer ordering, which is still accurate. DrawUtil has similar stale comment references in the same pass. Other files that mention these constants probably need a look for the old names too. There is nothing for a test to check beyond the build still compiling.